The list views in the course screens and related activities use the unclearly named `a(...)` to attach dividers and `a()` to show the empty state. Call sites should use descriptive calls that state their purpose, with no change in behaviour.

Right now `MainCourseFragment` attaches its `DividerDecoration` with `erCourse.a(itemDecoration)`. In `setCourseTypes`, when the list is null or empty, it calls `a()` on the cached `EasyRecyclerView`. One overloaded name covers two unrelated jobs, so a reader has to look up the list view to tell whether a call adds a decoration or switches to the empty view. I'll move these calls to `addItemDecoration` and `showEmpty`. The same pattern shows up in `OCRHistoryActivity`, `OCRClassStudentActivity`, `BToEvaluateStudentActivity`, `CourseCompleteActivity`, `CompletionStudentInfoViewHolder` and the Kotlin `StrengthenFragment`, so all of them switch together. The list view class probably needs a look to confirm it exposes these names.

I'm keeping the scope narrow. The decoration's `a`/`b`/`c` flags and the adapter's `a`/`e`/`g` calls are just as opaque, but they are separate work. Behaviour should stay identical. A test should confirm that a null or empty course list still shows the empty view and leaves `courseTypes` and the adapter untouched, and that the divider is still attached before `setAdapterWithProgress`.